The shared fragment base class gives its protected helpers names that don't match what they hold. The resource lookup used to pick ball images is called a progress helper. The content service is called a country service. The two carts are called preferences and analytics. Its onCreate parameter is also misspelled. Anyone reading the draw screens, including the latest-draw screen, is misled about what each call does. I want every helper named for what it actually is, with all fragments using the clearer names and nothing changing on screen.

LatestDrawFragment fills two groups of ball images. The first group is three Yawmiyeh result images. They come from the characters of draw.getResult3(), each run through Character.getNumericValue and then through progressHelper.getYawmiyehBallOnResId, and only when the code is not empty. The second group is seven ball images filled from drawDetails.getBall1 to getBall7, plus five digit images filled from the first five characters of the zeed number. Both use progressHelper.getBallOnResId. progressHelper is a protected field inherited from BaseFragment, declared as a ResourceLookup and created in onActivityCreated from getActivity(). It has nothing to do with progress. It only maps numbers to drawable IDs, so every one of these calls reads as if it were driving a spinner.

The cause is in BaseFragment, so that is where I fix it. I rename progressHelper to resourceLookup and countryService to contentService, since it holds getContentService(). The Cart from getOrderRepository() becomes lotoCart. The OrderHistory from getOrderHistory() becomes yawmiyehCart, because ResultsFragment reads getUnitPrice and the Beddor and Hayalla winnings from it, and those are cart data, not analytics. I also correct savedInstantState to savedInstanceState in onCreate while I am in that method. The types, the way each field is initialised and the lifecycle points where they are set all stay the same.

I could have kept the old fields and added getters with better names, or added aliases next to them. That leaves two names for one object and does not stop new code from picking the misleading one. The fields are protected and only subclasses use them, so a straight rename is contained. The compiler will flag every subclass that still uses an old name, which is the check I want. I am not renaming the ResourceLookup methods themselves. getBallOnResId and getYawmiyehBallOnResId already describe what they return.

In this fragment the work is purely mechanical. Every progressHelper call in the Yawmiyeh block, the seven-ball block and the zeed-digit block becomes a resourceLookup call with the same argument. The surrounding logic stays as it is: the isEmpty guard, the charAt indices, the order in which the third block is requested, and the loadingHelper.showContent() call. I keep the existing comments as well. One thing stays fragile and is worth a separate look rather than folding into a rename. The first block guards only against an empty result3 and then reads indices 0 to 2. The zeed block reads indices 0 to 4 with no length check at all. A short string would still throw exactly as it does today.

Other subclasses need the same change or the build breaks. DrawDetailFragment's ball images and DrawResultFragment's zeed digits switch to resourceLookup. ResultsFragment switches from analytics to yawmiyehCart for the unit price and the winnings amounts and labels. I still need to search the project for any remaining uses of countryService, preferences, analytics or progressHelper in fragments I haven't opened. Local variables or unrelated classes that happen to share those names must not be renamed by mistake.

A test should confirm that nothing visible changes. For a fixed draw with known ball numbers, a Yawmiyeh result3 and a five-digit zeed number, each ImageView should get the same drawable resource ID it got before. That check belongs in this fragment and in DrawDetailFragment and DrawResultFragment. For ResultsFragment, the formatted winnings text should be unchanged. Beyond that, a clean compile with no reference to the old field names left is the main check.